The property listing form's binding names most of its views by position: inputField1 to inputField15, valueText1 to valueText4, amountInput1 to amountInput4, listRecycler2, headerImage, thumbnailImage. Code that fills or reads the form has to know that inputField6 is the description, or that amountInput4 is the WhatsApp number, and mistakes compile cleanly. Please give the views whose role is known names that say what they hold, such as address, block, PACI number, rental and phone numbers, and the photo list. Views that do the same job should be reachable exactly as before.

Right now ListingFormBinding is an abstract ViewDataBinding whose public final fields copy the constructor arguments one to one. The field names only count: fifteen AppCompatEditText inputs, four plain TextView value texts, four AppCompatEditText amount inputs, two recyclers, and several ImageViews. The class comments already warn that the numbering follows the constructor's parameter order, not the order on screen. So a name like inputField5 says nothing about the view, and every caller has to carry the mapping in their head.

The mapping is readable from the subclass's inverse-binding listeners. The avenue listener reads inputField2, block reads inputField3, buildingNumber reads inputField4, descriptionArabic reads inputField5, description reads inputField6. That gives me avenueInput, blockInput, buildingNumberInput, descriptionArabicInput and descriptionInput. The same approach gives addressInput, maintenanceEmailInput, paciNumberInput, propertyNameInput, propertyNameArabicInput, additionalInput and streetInput for fields 1, 7, 9, 10, 11, 13 and 15. The listener for the first field is called areaAttrChanged, so I should probably confirm that addressInput is the right word for it. inputField8, inputField12, inputField14 and listRecycler1 keep their names because I can't state their role with confidence. A wrong descriptive name would be worse than a neutral one.

I'm renaming only the fields and leaving the constructor's parameter names alone. The parameters are what the comments about constructor order describe, and keeping them means the positional contract callers rely on doesn't move. Only the assignments change, for example this.streetInput = inputField15. I also keep every type as it is. The four value texts stay plain TextView and the amount inputs stay AppCompatEditText, so the warnings about AppCompat styling and about empty, caller-parsed text still hold under the new names. headerImage becomes actionButton but stays an ImageView; thumbnailImage becomes locationIcon; listRecycler2 becomes photoRecycler.

The order is the trap here. The value texts run maintenance, rental, WhatsApp, phone: valueText3 maps to whatsappCodeText and valueText4 to phoneCodeText. The amount inputs run maintenance, rental, phone, then WhatsApp: amountInput3 is phoneNumberInput, and amountInput4, declared after textLabel22, is whatsappNumberInput. A straight copy of one ordering onto the other would silently pair the WhatsApp code with the phone number. I also need to keep the declaration order of the fields unchanged.

Since the fields are public, every reader breaks at compile time. That is the point: the compiler lists the callers. AddPropertyFragmentBinding's inverse listeners need to read addressInput, avenueInput and so on through getTextString. Its binding setters and listener wiring probably use these fields too and need the same pass. Fragments, adapters and view models that reach into the binding also need updating. Other bindings in the app are getting the same treatment in the same pass, but their renames are separate and don't touch this class.

A test should build the binding with a distinct mock view for each constructor position. It should then assert that each new field holds the view from its matching parameter. The crossed pairs matter most: valueText3 and amountInput4 must both end up on the WhatsApp fields, and valueText4 and amountInput3 on the phone fields. It should also check that typing into descriptionInput updates the view model's description, not the Arabic one. That pins the listener wiring to the renamed fields.